The recording screen, where users capture a video or photo to send in a chat, refers to its layout, views and icons by bare integers. If resources are added, removed or reordered, those numbers can silently point at the wrong thing or at nothing. The screen could then inflate the wrong layout, fail on a null view, show the wrong icon, or route taps to the wrong action. The screen should refer to every resource by its generated name, so it keeps working after resource changes and a reader can tell what each reference means. Visible behaviour must not change.

IMRecordViewActivity refers to every resource by a hard-coded integer. getLayoutId returns one, and initData looks up about thirty views by number. Several setImageResource calls pick the record and photo icons by number, and onClick switches on view ids that are also bare integers. All of these values are only valid for one particular generation of the resource table. Once a resource is added anywhere in the project the aapt-assigned ids can shift. findViewById could then return null or the wrong view type, the casts to SeekArc, RoomSurfaceControlLayout or TextView could fail, and the switch could stop matching any clicked view. Nothing in the code ties a number to its meaning, so a reviewer cannot tell which control a case handles without looking the value up.

The fix is to use the generated R class throughout: R.layout for the layout, R.id for each findViewById and case label, and R.mipmap for the image resources. That needs an import of com.seldato.nearfastgate.R. The sibling feed views in the same chat package get the same treatment, and DynamicHotAdapter already mixes R.id.icon with raw numbers. So this is a consistent sweep rather than a one-off. I prefer symbolic references to keeping the numbers alongside a comment or a local constants table. Either of those would still break on regeneration, while R references are resolved by the build.

The real risk is the mapping itself. Each number has to become exactly the name it currently resolves to, or a control will be wired to the wrong field. The names don't always match the field names. bottomBar becomes topRecordTipView, hintContainer becomes bottomTabView, closeButton becomes arrowIv, and confirmButton becomes sendVideView, with that spelling. I should resist "correcting" any of these to look more natural, because the layout defines the ids and a rename here would not compile or would bind the wrong view. The mipmap names such as nearfastgate_s88os9sg_6762e1f8 are unclear, but they are the real resource names and I keep them as they are.

The switch in onClick is the one structural concern. Case labels must be compile-time constants, and R.id fields are final only in an application module. In a library module they are not, and the switch would fail to compile, which would force a rewrite to if/else chains. The R class lives in the app's own package com.seldato.nearfastgate, so this is probably an app module and the switch can stay. I still need to confirm that before relying on it. The grouped cases also have to stay grouped: arrowIv, arrowPhotoIv, cancelPhotoView and cancelView together, and reverseIv with reversePhotoIv. That keeps the shared close and camera-switch rules intact, including the refusal toast while recording.

Behaviour must stay the same. The ClickUtils.isFastClick windows of 1000 ms and 500 ms, the recording and recorded checks, and the ordering of onLoadFinish before uploadRecord on sendVideView all remain as they are. The only change is how each resource is named. The rest of the project still has raw ids in files I haven't touched, and they need the same pass eventually. Every name I reference must actually exist in the layout and mipmap folders, or the build will say so.

For testing, an instrumented check should launch the activity and assert that the layout inflates and that every field set in initData is non-null and of the cast type. It should also perform clicks on the close, record, photo, tab, switch-camera and send controls and verify the expected branch: the toast while recording, tab switching, and photo preview toggling with its icon swap. Together these pin down that the mapping is correct.